On the drive feedback screen, a server reply that is not valid JSON, or that lacks a field the screen expects, leaves the screen stuck. The error is only logged, so the loading indicator and pull-to-refresh never learn that the load ended. The list also depends on an adapter being ready when data arrives. A bad reply should count as a failed load, just as a missing reply already does, and a good reply should always show its rows. The apply and reply screens need the same failure handling.

In `intList` the JSON is parsed into `moreData`, one map per feedback entry. When a `JSONException` is thrown, the code only prints the stack trace. No message goes to `handler`, so neither the SUCCESS branch nor the FAIL branch runs. The progress layout stays visible and `onRefreshComplete` is probably never called. The fix is to send FAIL from that catch block, which matches what a null reply already gets. DriveApplyActivity and DriveReplyActivity swallow the exception the same way, so each of their catch blocks (two in DriveApplyActivity, one in DriveReplyActivity) gets the same one-line change, and the comment in DriveReplyActivity must now say that a non-JSON reply counts as failure.

The SUCCESS branch hands `mAdapter` to `drive_feedback_list` and then calls `setDriveFeedback(true)`. Here I build the adapter right there from `context` and `mData`, passing false as the third argument, so the list is backed by the data just loaded. I do not rely on an adapter made somewhere else that may not exist yet. `CampusMessageListAdapter` probably expects a list of `HashMap` rather than `Map`. That is why `mData`, `moreData` and each per-row `temp` become `HashMap`-typed instead of being cast at the call. The map contents stay the same: `ADDTIME`, content, name and the other keys.

Because a new adapter is made on every SUCCESS, refreshing replaces the old one. That is fine as long as `mData` holds everything accumulated across pages. Tests should check two things. A malformed body must drive the handler to FAIL and hide the progress view. A valid body must produce a list whose row count matches the parsed entries, with `setDriveFeedback` applied.